When the poster's blur slider changes, the cover reload in SliderValueListener calls Glide through opaque short-named members (g3.l_2.a, p(..., true), B(...) with a4.e_2.a). It should use Glide's public API, like the related share and poster fragments, so the code is readable and maintainable.

Today, when the slider value changes, SliderValueListener builds a bitmap request for f.coverPath and stores value in f.blurRadius. It applies a BlurTransformation and hands a new CoverBitmapTarget to B. B also takes a null, the request itself and a4.e_2.a, which is probably a main-thread executor. What those short names mean is unclear from this file. The DiskCacheStrategy constant and the boolean passed to p are also hard to check. The same loads in PosterCardFragment, DayShareFragment and SliderChangeHandler are being moved to diskCacheStrategy(DiskCacheStrategy.ALL), transform(...) and into(target), so this listener should match them.

I map g3.l_2.a to DiskCacheStrategy.ALL, p(t, true) to transform(t), and the four-argument B to into(target). Public into already posts results to the main thread, so passing an executor by hand adds nothing. I keep f.blurRadius = value before the request, so later cover loads reuse the radius. A test should check that a slider change still stores the radius and delivers a blurred bitmap to CoverBitmapTarget. It is worth a look whether DiskCacheStrategy.ALL is really what g3.l_2.a meant.